The logging input buffer wrapper is written against a `WireLog` type and a `Charsets` constant holder. It should instead work with the httpclient library's own wire logger and its ASCII constant. The wrappers and helpers should compile against that library and behave as before.

Right now `LoggingSessionInputBuffer` keeps a `WireLog` field and takes one in its constructor. When the caller passes a null charset it falls back to `Charsets.ASCII.name()`. Neither type is imported here. The wrapper already depends on `cz.msebera.android.httpclient.io` interfaces, so the natural counterparts are `cz.msebera.android.httpclient.impl.conn.Wire` and `Consts.ASCII` from the same library. I'll switch the field and constructor parameter to `Wire` and take the fallback charset name from `Consts.ASCII`.

This is a like-for-like swap, not a behaviour change. A null charset still falls back to ASCII. The `eofSensor` detection through `instanceof EofSensor` stays as it is. `LoggingSessionOutputBuffer` gets the same treatment, and `AsciiUtils` moves to `Consts.ASCII` too, so the helpers agree. Any code that builds these buffers has to pass a `Wire` now, so callers still need checking. I also need to confirm that the methods this class calls on `wireLog` exist on `Wire`. A test should check that a null charset yields "US-ASCII"-equivalent naming and that reads are mirrored to the wire logger.